The code base has several StringUtils helpers spread across packages, such as strings.StringUtils and util.StringUtils. Their empty and blank checks carry different names. Callers should use one shared text.StringUtils with consistent check names, so string checks read the same everywhere and are easy to find.

SendMailOperation imports strings.StringUtils and uses isNullOrEmpty on the stored user mail. It uses that check as a precondition before any sign-in or network call, so a missing email fails the operation at once. Other callers use the same helper, or a different util.StringUtils, for null-or-empty and null-or-blank checks. I am moving every caller onto text.StringUtils, where the checks are called isEmpty and isBlank. For this file that means swapping the import and the one precondition call.

The renamed checks must keep treating null as empty. Otherwise the "email==null" precondition would throw a different exception, or let a null mail pass. I still need to confirm that text.StringUtils.isEmpty returns true for both null and "". Most other callers change in the same way, but BackgroundTask also swaps isNullOrBlank for isBlank, and ModuleDeeplinkApplier moves off util.StringUtils instead of strings.StringUtils. A test should pin down that null and empty mail both fail the precondition before any auth call.